The page setup action fails or behaves wrongly when the active session's document is not what it expects: it blindly casts the session document to PageDocument. It should find the active page document the same way other selection-aware code does, so page setup works reliably.

Right now canCreateItem in PageSetupAction pulls the document straight from getActiveSession().getDocument() and casts it to PageDocument. That ties the action to whatever the session holds, and if the session's document is some other kind, or no session is active, the cast blows up before the pending CaptureItem is even created. I want the document resolved through a shared helper that knows how to find the active page document, rather than repeating an unchecked cast in each action.

I'll route the lookup through SelectionResolver.getActiveDocument() and import it; the rest of the method, creating m_pending and checking the application label against strings33[3], stays as is. Whether the resolver can return null still needs a look, since the later code probably uses the document. A test should pin down that canCreateItem gets the active page document through the resolver and still builds the pending item with an empty name.